The request handlers that map an infrared device code (1 to 9) to a protobuf device type compare the incoming value against bare numbers, and the same mapping appears twice: once in reqNormalInfraredLearnList and once in a second request handler. Anyone reading these chains has to guess which number means which device, and they can drift from the codes the database layer uses. Both chains should use the project's shared named device-type codes, so each branch reads as what it means. Behaviour must not change: 1 to 9 keep their current device types, and every other value still becomes INFRARED_DEVICE_TYPE_MULTI.

Right now both request handlers in SHInfraredLearnManager read an integer infraredType and run it through an if/else-if chain. 1 maps to INFRARED_DEVICE_TYPE_AC, 2 to ACL, 3 to DVD, 4 to FAN, 5 to IPTV, 6 to STB, 7 to TV, 8 to LIGHT and 9 to STEREO. Anything else falls into the final else and becomes INFRARED_DEVICE_TYPE_MULTI. The comment above the first chain says so explicitly, including that 0 and negative numbers are not rejected. The comment above the second chain says the two chains must always change together.

The problem is readability and agreement with the rest of the project, not behaviour. The numbers 1 to 9 carry meaning only through the enum name on the next line. They are also the same codes the stored infrared-learn data uses. If someone renumbers a device type in one place, nothing in these chains would show it. I want each comparison to name the device type it checks. Then a reader can match the constant on the left with the protobuf value on the right at a glance.

I plan to compare against the device-type constants in DBConstant, one per branch: AC, ACL, DVD, FAN, IPTV, STB, TV, LIGHT and STEREO. That means importing com.tordafen.config.DBConstant into this file. Before I rely on them, I still need to look at DBConstant. I must confirm each constant holds the exact value it replaces, 1 through 9 in the order above, and that no two share a value. If two were equal, the earlier branch would quietly win and a device type would become unreachable. I also need their type to compare cleanly with infraredType. A primitive int is fine. A boxed Integer would still unbox against an int, but I'd rather know.

The code itself points to another option: pull the duplicated chain into one private helper, or turn it into a switch. A single helper would remove the "change both together" risk the comment warns about. I'm not doing that here. I want this step to be purely mechanical so it's easy to review. A switch would also need the constants to be compile-time constants, and I haven't checked that yet. So I'm keeping both chains as they are and replacing only the literals, in both places, identically. That keeps the two mappings in step, as the comment requires. I'm leaving the comments alone. They describe behaviour in terms of codes 1 to 9, and that stays true as long as the constant values match.

The fallback does not change. The final else still returns INFRARED_DEVICE_TYPE_MULTI, so 0, negative numbers and anything above 9 behave exactly as before. I'm deliberately not adding a MULTI constant comparison or any validation. Doing so would change which inputs reach that branch, and this task is about naming only.

A test should pin down the full mapping in both handlers. Each of 1 through 9 must produce its current InfraredDeviceType, and values such as 0, -1 and 10 must still produce INFRARED_DEVICE_TYPE_MULTI. Running the same table of inputs through both handlers would also catch the two chains drifting apart later. A small assertion on the DBConstant values themselves would catch anyone renumbering a code without noticing what that does here.